When an application permission is deleted through applicationpermissionapi, the permission cache gets cleared under the wrong key. It should be cleared under the stored name of the permission actually being deleted, so stale cached permission data does not survive the deletion.

In the delete branch, the procedure runs cursors 15 and 16 for AV14RepId, AV9AppId and AV16GUID, commits, and then calls gamdeleteapppermissioncache with AV11CacheRepository, AV9AppId and AV17Name. The permission is located by GUID, so AV17Name is whatever name the caller passed in. On a delete it is probably empty or different from the stored name. If so, the cache entry keyed by the real permission name is never invalidated.

The name read from the database is already in P00PA2_A599AppPrmName[0], loaded when the record was found. I'll pass GXutil.trim of that value, since stored character fields are probably padded and the cache key would otherwise not match. This means AV17Name no longer drives this call. I still need to confirm that P00PA2 has actually fetched a row in this branch before indexing [0]. A test should delete a permission with a cached entry while supplying no name or a different one, then check that the cache entry for the stored name is gone.